The version-check listener in HomeActivity relies on unclear single-letter types and methods (b.c.b.a.d.a_2, task.b(), remoteConfig.a()). This makes the forced-update check hard to read and maintain. It should use the readable Firebase task and remote-config API, with the same behaviour.

VersionCheckListener implements an interface named b.c.b.a.d.a_2<Void>. Its callback a() checks task.b() for success, calls remoteConfig.a() to activate the fetched values, and reads "must_update_version_code" through another overload, a(...). Nobody can tell what these calls mean without looking them up. HomeActivity is getting the same treatment in this pass: its remoteConfig field becomes a FirebaseRemoteConfig, and the fetch is registered with addOnCompleteListener. So the listener has to implement OnCompleteListener<Void> and override onComplete(Task<Void>), or it won't fit that call.

The logic stays exactly as it is. On isSuccessful(), it calls activateFetched() before getLong(), and shows the dialog only when AppVersion.isUpdateRequired says so. The comment about activating before reading remains true.

The tests in VersionCheckListenerTest and ChatHarness now set values through FirebaseRemoteConfig.getInstance(). They should pin down three things:
- A failed fetch shows no dialog.
- A latest version of 0 shows no dialog.
- A high required version does show the update dialog.